RefreshClickHandler, which refreshes the vehicle list on click, does not type-check against the Function1<View, Unit> it claims to implement. It should build cleanly with a properly typed click callback, without changing what a click does.

Right now RefreshClickHandler extends the raw Lambda type and overrides invoke(Object). But it implements Function1<View, Unit>, whose invoke takes a View. So the @Override does not match the interface method. The erased signatures also collide. That is the cause: the class's declared generics and its method signature disagree. I will parameterize the base class as Lambda<Unit> and change invoke to take a View. Dropping the generic interface would also fix it, but it would lose the type information the class header already promises.

The body stays as it is. It still null-checks the argument as "it" and calls refresh on the fragment's view model. The (View) cast becomes redundant but harmless. The sibling click and event handlers carry the same mismatch and need the same treatment.

A test should confirm that the class compiles and that each click triggers exactly one refresh.